Every view binding in the bindings package repeats the same inline check: apply the value at once on the main thread, otherwise post it to the view. Each copy can drift from the others. Give all bindings one shared way to hop to the main thread, with behaviour unchanged.

Right now ImageTintColorBinding compares Looper.myLooper() with Looper.getMainLooper(). If they match, it calls ImageViewCompat.setImageTintList directly. If not, it wraps the same call in view.post. TextBinding, InputFieldBinding, EnableDisableBinding, VisibleGoneBinding, VisibleInvisibleBinding and ImageResourceBinding each carry the same one-liner with their own action. I want a single internal helper in the package that takes the view and a lambda, runs the lambda on the spot when already on the main thread, and otherwise posts it. An extension on View would also work, but internal keeps the helper inside the module.

Each binding then drops its android.os.Looper import and calls the helper. The tint is still built before the helper is called, so only the setter is deferred. Nothing else changes, including the posting path from a background worker. A test should check two things: on the main thread the tint applies right away, and from another thread it lands only after the posted runnable runs.